Rotating the device, or anything else that recreates the settings screen, loses the user's pending, unsaved settings edits. Afterwards the Save action does not reflect them, and a second copy of the settings fragment is stacked on top of the restored one. A separate oddity in the same screen: when scrolling up with the toolbar partly visible, it hides instead of coming back. Pending changes should survive a recreate, the Save button should show whenever there are pending changes, only one settings fragment should ever be present, and the toolbar should reappear when the user scrolls back above its height.

Right now `prepareFragments` always creates a fresh `changed` map and always adds a new `SettingsFragment` under the `SETTINGS_FRAGMENT` tag. After a recreate, the fragment manager has already restored the old fragment, so we end up with two. Nothing stores `changed`, so every pending edit is dropped and the save button state starts from scratch. In the scroll handler, both branches of the `toolbarHeight <= scrollY` check call `hideToolbar()`. The else branch should call `showToolbar()`.

I'll keep `prepareFragments` as the one place that creates the map, since the existing comment says it has to run before any `changedValue` or `removeChange` call. I'll only guard the fragment add with `findFragmentByTag`. In `onSaveInstanceState` I'll put a `HashMap` copy of `changed` into the bundle as a Serializable. The declared type is just `Map`, so copying guarantees the stored object is serializable. In `onCreate`, right after `prepareFragments`, I'll `putAll` the restored map into the new one rather than replacing the reference. That way anything already pointing at `changed` still sees the same object.

The save button has to reflect the restored entries. I'll call `displaySaveButtonIfNeeded()` once setup is done. One thing still needs a look: whether the restored fragment reports its field values back through `changedValue` during its own restore. If it does, that could overwrite or duplicate entries, though overwriting with the same key is harmless for a map. A Robolectric test should click the SSL checkbox, call `recreate()`, assert that exactly one `SettingsFragment` exists, press save, and check that `SMP_SSL` reads "true".